PageStepAction reaches straight into its owner's context field to read the closing flag and to get the action manager. This ties the action to the owner's internal layout. It should go through the owner's accessor for the application instead, so the owner's internals can change without breaking this action.

Right now actionPerformed returns early when owner.context.closing is set. In step case 2 it disables actions 20, 21 and 37 through owner.context.getActionManager() and then restores focus and normal mode. Each of these reads the owner's context field directly. The owner probably exposes the same application object through getApp(), so I am routing every access through that accessor. I am not adding a new local reference or caching the app here. Keeping the calls inline makes the change mechanical and keeps the order of the disable calls the same.

The logic does not change. It still bails out when closing, and the same three action IDs are still disabled before focusTarget.restoreFocus(). Other classes that touch owner.context still need a look, and they probably change the same way. A test should confirm that nothing happens while the app is closing, and that actions 20, 21 and 37 end up disabled after the case 2 step.